The singleton factory still wires the transport setup to the old app-support class and the old event store, while the rest of the code has moved to their replacements. The clock context and the event store it hands out should use the current types, so that pending events reach the store that expires and lists them.

Today, id 0 builds a ContextWithClocks from the holder's Context, a Budget and a ParcelZipUtil. The comment there already says AppSupport fills the uptime slot by constructor position, so only the argument is behind. Any id other than 0 or 1 builds an EventStore from EventStore.defaultCapacity, the context and the fixed "com.google.android.datatransport.events" name. Callers elsewhere, such as Viewport and CloudRenderer, now use AppSupport. The store they need is EventDatabase, which adds cleanUp with a seven-day retention and loadContexts. So I swap both types in place, keeping the argument order and the name string, rather than keeping Budget or EventStore alive through adapters.

The Budget import goes. I still need to check that AppSupport resolves here, since it may need an import. The default-branch comment still says it builds an EventStore and should be reworded too. Id 1 keeps its behaviour: a null package name still throws NullPointerException. A test should check that id 0 yields a ContextWithClocks holding an AppSupport in the uptime slot and a ParcelZipUtil in the wall-clock slot. It should also check that an arbitrary id such as 5 yields an EventDatabase with defaultCapacity, the holder's context and the exact name.